The weekday list built in TradeDateHelper.buildWeekdayList temporarily switches the whole process's default time zone to GMT+8 while it runs. Any other thread formatting or parsing dates during that window silently gets the wrong zone. I want the method to produce the same GMT+8-based list without affecting global state seen by the rest of the app.

Right now buildWeekdayList saves TimeZone.getDefault(), calls TimeZone.setDefault with GMT+8, and then relies on the default zone. It does this so the no-argument Calendar.getInstance and the SimpleDateFormat pick up GMT+8. It restores the saved default only after the loop, so concurrent code sees GMT+8 for the whole loop. There is no try/finally either, so an exception inside the loop would leave the default switched permanently.

The cleaner fix is to keep the GMT+8 zone local. I create it once, pass it to Calendar.getInstance(zone), and call df.setTimeZone(zone) on the "MMdd" formatter. That way both the day-of-year/day-of-week fields and the formatted strings are computed in GMT+8 as before, and the setDefault/restore pair disappears entirely. Adding a finally block instead would still leak GMT+8 to other threads, so it isn't enough. A test should check that TimeZone.getDefault() is unchanged after the call. It should also check that the list matches the old output for a fixed getNowMillis, ideally with a non-GMT+8 default near midnight, where the zone decides the date.